On the detail screen, a logged-in user who taps the order button before the listing details have loaded crashes the app. Separately, the listing's id is filled from the wrong field, so orders carry the experience value instead of the real id. Both should behave correctly.

The click handler reads fabu.getJiage() as soon as IsLogin.isLogin is true. However, fabu is only built when the detail response has been parsed, so a quick tap dereferences null. The simplest fix that matches the existing comment is an early return inside the logged-in branch when fabu is null. The tap then does nothing until the data arrives, and the not-logged-in path stays as it is. allGoods is still cleared first, which should be harmless. Disabling the button until load would also work, but it touches more state.

In the parser, fid is read with optString("jyan"), a copy-paste slip. It should read "fid". Whatever consumes fid downstream probably expects the real id, and that still needs a check. A test should cover a tap before the response arrives (no crash, no navigation) and a parsed object whose fid differs from jyan.